Fragments reach the hosting main activity through several inconsistent helpers. Some import from `activity`, others from `extensions` or `app.activity`. Some are spelled as extensions (`getMainActivity()`, `asMainActivity()`, `mainActivity()`), some as a property (`mainActivity`), and one as a plain function taking the activity. This makes the code confusing to read and easy to get wrong when adding screens. We want every fragment, starting with the MLB account screen, to resolve the main activity the same way from one shared place. Behaviour stays unchanged: nothing happens when the host isn't the main activity.

Right now `MlbAccountFragment` imports `activity.getMainActivity` and calls `activity?.getMainActivity()` in four places. These are setting the toolbar title in `onViewStateRestored`, switching the soft input mode to resize and back to pan, and finding the nav controller for the ticket info button. Each call is null-safe, so a host that isn't the main activity simply skips the work.

The other fragments have drifted in different directions. Some use `extensions.mainActivity` as a property or as a call, some `extensions.asMainActivity`, and some `app.activity.getMainActivity`. `NotificationsFragment` even calls `getMainActivity(it)` as a top-level function. I could standardise on one of the existing names, but none of them is used consistently. `getMainActivity` also reads like a getter, when the helper is really a checked conversion that may return null. So I'm settling on one `toMainActivity()` extension in `app.activity` and moving every caller to it.

This fragment only needs the import and the four call sites changed; the `?.let` and safe-call chains stay as they are. Whether the old helpers in `activity` and `extensions` can be deleted still needs a look at any remaining callers. For this fragment the key test is the non-main-activity case: the toolbar and soft input calls must quietly do nothing. It also needs to check that entering the screen sets SOFT_INPUT_ADJUST_RESIZE and `onPause` restores SOFT_INPUT_ADJUST_PAN.